The order list fragment, like several screens around it, refers to its view-binding and event-bus helpers through short, unclear names: field annotations written as a_2(a = …), a bind call h_2.a, and EventBus methods b, a and c. Nobody can tell what these lines do without tracing them, and they probably don't match the real library APIs the project builds against. The fragment should use the libraries' readable, documented names, keeping the same behaviour.

Today the fragment imports b.a_2 and b.h_2. It marks prwOrder and igEmpty with @a_2(a = R.id…), and after inflating layout_flow_order it calls h_2.a(this, mRootView). In onStart it calls EventBus.getDefault().b(this), then .a(this) if that check fails. onDestroy calls .c(this). Reading how they are used, these are ButterKnife's Bind and bind, and EventBus's isRegistered, register and unregister. So I map each one to that readable name and keep the call order as it is. Binding still happens right after inflation. The registration guard stays in onStart because onStart runs on every return to the foreground, while unregister runs once in onDestroy.

I am not touching the unregister-in-onDestroy asymmetry, the null-parent inflate, or the url handling. This is purely a rename. The same mapping probably applies to OrderActivity (including @OnClick on btn_details and the bare EventBus.a() form), PaySuccessActivity (its c_2.a().d post call), and NewTrafficAssistantFragment. PaySuccessActivity and NewTrafficAssistantFragment also carry exception-logging calls that become ThrowableExtension.printStackTrace. Other files using the b.* names still need a look. For tests, I want the project to compile against the real ButterKnife and EventBus artifacts, the bound views to be non-null after onCreateView, and a second onStart not to register the fragment twice.